TaskFailureHandler casts its target to the wrong types. For kind 0 it should fail a pending Play Services task with the exception. For other kinds it should toast on the two-factor screen's fragment. The current casts would throw instead of reporting the failure.

Today, for kind 0, onFailure casts target to ConfigHolder and calls setException on it. Elsewhere, ConfigHolder is becoming the type that Preconditions3.toStringHelper returns, a description builder with add and toString, so it is not the thing holding a pending result. The object passed in here is probably a TaskCompletionSource. That type already has setException and does what the comment describes, so I cast to it rather than keep a project-specific holder type. For the default kind, the code reads CompositeCallback.target and casts it to SecuritySettingsFragment. The fragment that owns this flow is a TwoFactorFragment reached through CompositeCallback's delegate field, so I read that field instead.

The null-holder early return and the isAdded guard stay as they are. I still need to check every place that builds this handler, to confirm that kind 0 receives a TaskCompletionSource and that CompositeCallback exposes delegate. Tests should pin down three cases. With kind 0, the task fails with the same exception. A null holder does nothing. With another kind, the toast shows only while the fragment is added.